In the playlist screen, an action map that has no cmd array (for example, one carrying only params such as menu "track") makes building its command array fail, because the list it would come from is null. Such an action should instead give an empty command array, so that callers can handle it safely.

Right now buildCmdArray hands its arguments to buildCmdList and calls toArray on whatever comes back. When the action has no cmd entry, buildCmdList probably returns null, so buildCmdArray throws a NullPointerException. I'd rather guard at this level and return a zero-length Object array than change buildCmdList. Other callers of buildCmdList may depend on null meaning "no command", and that still needs a look before I touch it. An empty array matches how the callers already treat an array. I'll also extend the method comment to say that a missing cmd gives an empty array.

The test should build an action whose params hold only menu "track", with a null item and a range of 0 to 200, and assert that the result has length 0. The SectionIndexedAdapter change, which clears sectionTitles when no titles are collected, goes in alongside this and gets its own test.